Running a second read after a full BLE or AP read only sends the last command again, because the command position is never rewound once the last command has gone out. Also, when the BLE device is not open, or the inner failure path right before it fires, the send still goes ahead after the coroutine has been resumed. Each read should walk its whole command list every time, and failed sends should stop cleanly.

In the suspendCoroutine send path, both the "ble device not open" branch and the inner failure branch just before it resume the continuation inside a try that catches IllegalStateException and logs "Already resumed". Neither then leaves the block, so execution falls through to the code that applies BasicManager.isUseA5V2ForBLE and sends anyway. Any later resume is swallowed by that catch, which hides the problem. I will return from the lambda with return@suspendCoroutine right after each of those resumes. The try/catch can stay as a guard.

In read(), the BLE and AP branches step through atCommandsForRead and apCommandsForRead using commandIndex, which both lists share. The recursion stops once commandIndex reaches size - 1, and the index stays there. The next read() therefore starts at the last command and sends only that one. Probably the index could instead be reset at the start of read(), but read() calls itself once per command, so that would break the walk. Resetting to 0 in the else branch, when the last command has been sent, is the simplest place. I will update the comments to match. The CRC branch and others need a look to see whether they share the same index. Tests should check that two back-to-back full reads each send every command in order, that a one-command list still resets, and that a closed device never sends and resumes only once.